The home feed screen cannot be built or shown on its own. It is tied directly to the landing strips above the posts (friends online now and the shortcuts, whose items also belong to the market's listings) and to several screens that posts open: the award post detail, the award likes list, the view-all list and the company page. Those pieces lead into the chat, the market, the profiles and other tabs. The feed should stop depending on them while every post still opens the same screen with the same extras. The strips should still appear and refresh when a full-screen video closes, and the posts should still show if the strips are not there.

Right now FeedsFragment imports CompanyPersonDetailedPostActivity, ViewLikeActivityAwardCompany, ViewAllPersonActivity and CompanyAllDetailsActivity and builds class-based Intents for them. It also owns the landing strips itself. It finds rv_landing, sets up an AllLandingFeedsAdapter over a list of AllFeedsDatum, and in loadOnlineFriends calls the landingFeeds endpoint through a small Retrofit interface returning Observable<LandingFeeds>. Every one of those types ties the feed to code in other parts. FRIEND_PROFILE already shows the way out: it names the Kotlin friend profile screen by class string, the same way HomeActivity names the other parts' screens.

For the activities, the fix is the same pattern. I'll add class-name constants (AWARD_POST, AWARD_LIKES, VIEW_ALL, COMPANY) at the top of the class, one comment above them covering the group, and build each Intent with setClassName(requireContext(), …). The extras (powId, companyId, eduId, storyId, data, type) stay exactly as they are, so the receiving screens see nothing different. I still need to check that these activities are declared in the merged manifest wherever the feed ships. Otherwise startActivity would fail at the tap rather than at build time.

The strips are harder, because they are a view plus a network call, not a single launch. I could hide rv_landing behind some interface or reflection on the adapter, but that keeps the feed holding their state. Instead I'll move the whole thing, meaning the adapter, the list, the LandingApi interface and the subscriber, into a new LandingFragment. FeedsFragment then instantiates it by name through the child FragmentManager's FragmentFactory into a landing_container. So the feed layout has to swap rv_landing for that container, and the new fragment needs its own layout holding rv_landing. Instantiation throws a RuntimeException if the class is missing. I'll catch it and log it so the feed shows without strips.

To refresh, I can't call a method on a fragment I don't know the type of. So loadOnlineFriends becomes a fragment result, LANDING_REFRESH, on the child FragmentManager. LandingFragment listens on getParentFragmentManager(), which is that same manager, and reloads when the result arrives. If the listener isn't started yet, the result waits for it instead of being lost. I'll guard with isAdded(), since the video screen can call back after the fragment is detached. Whatever code used to trigger the first load should probably keep calling loadOnlineFriends. I need to confirm that path still fires once the strips' view exists.

Edge cases. On recreation the child fragment manager restores LandingFragment itself, so I'll only add the strips when savedInstanceState is null; otherwise a rotation would run a second replace for nothing. commitNow makes the child present before the rest of onViewCreated runs. In LandingFragment, onDestroyView should drop the adapter so a late network response doesn't touch a dead view. The response handling should keep the old checks for null, errors and empty data, and still set rv_landing to GONE when there are no items. Once all this moves, the imports for AllFeedsDatum, AllLandingFeedsAdapter, LandingFeeds, GET, Query and Observable leave FeedsFragment.

A test should open the feed with a signed-in user and check that the strips appear inside landing_container with the items from landingFeeds. After loadOnlineFriends, a second request should follow. Tapping a personWeek post, its likes, the view-all row and a company should each start an Intent whose component class name matches the constant and whose extras are unchanged. Recreating the activity should leave exactly one strips fragment.